In the list's tap handling, a touch only reaches the gesture detector while a row sits under the finger. A press that starts on a row and then drifts off the rows never reaches the detector and is not properly ended there. That can leave stale gesture state behind. The detector should see every touch event, and a tap should still open an item only when it lands on a row.

Right now onInterceptTouchEvent finds the child under the touch with findChildViewUnder. It checks childView and listener before it calls gestureDetector.onTouchEvent(e), and the && short-circuits. So whenever no row is under the event, the detector never receives it. A gesture that begins on a row and ends over empty space loses its later events, including the up or cancel. The detector then probably keeps the old press state into the next gesture, which could turn into odd taps.

The smallest fix is to reorder the condition so gestureDetector.onTouchEvent(e) runs first on every event. childView and listener are then checked only before calling onItemClick with getChildPosition. Clicks still need a row under the touch. The method still returns false, so the RecyclerView keeps scrolling and handling touches itself. A test should confirm three things: a tap on a row fires onItemClick, a tap on empty space does not, and a press that slides off the rows leaves no pending click for the next tap.